When a deep link opens an episode, the episode shows over its series. But picking another episode from that series screen opens it without the series it belongs to, so the series title is missing. Every episode should show its series, however the user arrived.

In VideoSelectionHandler, when an episode is picked, the handler links the chosen Video to its series before emitting EpisodeSelected (or before the play path). It does this with owner.getVideo(). On VideoSeriesDetailFragment, though, `video` is probably the episode that was linked to, not the series, so the "series" attached to the next episode is really the first episode. The fragment already keeps the series in its own field, but that field is private, so the handler cannot read it. I'll make `series` public and use owner.getSeries() in both branches, the episode-selected branch and the default play branch. The other choice would be to change what `video` means, but other code in the fragment binds `video`, so that risks more breakage.

The test opens the link videos/details/12 and waits until the modal sits over the series list, which shows "Episode 3 · Day 3: spine". It then closes the modal and taps that episode. The new modal must show both "Day 3: spine" and the series title "Mobility week".